The thermostat menu click listeners in the app don't read or build cleanly. The dialog they dismiss is typed with an unclear name, `q_2`, instead of the AppCompat dialog class it stands for. The intent-extras helper is imported from different packages in different listeners. This listener and its siblings should refer to the standard AppCompat dialog type and to the one shared intent-extras helper, so they compile against a single set of classes and can be read and maintained. Menu behaviour must stay exactly as it is today.

This listener switches on `mode`. Case 0 opens `ActivityDeviceThermostatSmartConfig` with `work_mode` and `is_smart_on` extras read from `lastStatus`, starts it, and dismisses the sheet. Case 1 calls `openDeviceInfo`. Case 2 sets `work_mode` to 1, case 3 sets `fan_mode` to 0, and the default sets `fan_mode` to 2. Each branch copies `this.activity` and `this.dialog` into locals first. The dialog locals are typed `q_2`, imported from `androidx.appcompat.app`. That name is unclear and doesn't match the AppCompat dialog API the code actually uses, which is only `dismiss()`. `IntentExtras` comes from `app.intent`, while sibling listeners import it from `app.intent`, `intents` or `extras`.

The root problem is inconsistency. One dialog type has an unreadable name, and one helper is reached through several package paths. I want every menu listener to type the dialog as `AppCompatDialog` and import `IntentExtras` from `extras`, which is the package the melnonor listener already uses. Java has no type aliasing, so a plain rename of the import and each local is the only honest way to fix the name. Widening the locals to `android.app.Dialog` would also compile, because only `dismiss()` is called. I'll keep the AppCompat type anyway so it matches whatever the `dialog` field holds and stays aligned with the other listeners. I also considered dropping the redundant locals and the `(q_2)` cast in case 0. I'll keep them and only retype the cast to `AppCompatDialog`, so the edit stays mechanical and behaviour can't shift.

Several things still need a look. The declared type of the `dialog` field and the constructor that sets it must be assignable to `AppCompatDialog`. `ExpandedBottomSheetDialog` is imported here, and it probably relates to that field, but I need to check its hierarchy. `extras.IntentExtras` must expose `putBooleanFromPath` with the same argument order: source object, path, default, intent, extra name. The melnonor listener moves from `putBooleanExtra` to `putBooleanFromPath`, which suggests that is the name in `extras`, but I'll confirm it. Beyond this file, the `callback2` and `thermostat3` listeners need the same dialog rename and `IntentExtras` import. The melnonor one also moves `JsonUtils` to `app.json`. After that, `q_2` should have no remaining references, and neither should the old `app.intent` and `intents` packages.

On edge cases, case 1 types its activity as `DeviceBaseActivity` on purpose, because `openDeviceInfo` is reached through that type. That stays as it is. The `defaultValue` locals are unused, but they are harmless, so I'll leave them alone.

For verification, the first check is that the module compiles with no leftover `q_2` references. A behavioural test should click each mode and assert that the dialog is dismissed every time. For mode 0, it should assert that the started intent targets the smart-config activity and carries `work_mode` and `is_smart_on`, falling back to 0 and false when `lastStatus` lacks them. For modes 2, 3 and the default, it should assert that the expected `setIntParam` key and value are sent.